The refresh header and the loading view raise needless Kotlin warnings and carry some awkward idioms. There is a `!!` on a non-null `Canvas` in the draw methods, a redundant `toFloat()` on a value that is already a Float, and the raw literal -1 used for an endless repeat count. Clean these up so the code reads clearly and compiles without warnings. The animation and drawing should not change.

In ZYRefreshHeader, `dispatchDraw` receives a non-null `Canvas` and still passes `canvas!!` to `drawDot`. The loading view's `onDraw` does the same. The compiler flags both as unnecessary non-null assertions. In the update listener, `currentPercent` comes out of a `when` whose branches I believe all produce Float. The only ones I can confirm are the two `0f` branches, so I still need to check the rest. If they are all Float, the `.toFloat()` before it goes into `mDotFraction` is a no-op. The released animator sets `repeatCount = -1`, which works but hides what it means.

I'll drop the assertions and the conversion. I'll replace -1 with `ValueAnimator.INFINITE`, which means the same thing, and update the comment above it to say INFINITE. I'm keeping these as pure cleanups and not restructuring the animation, so the pulse between 1 and 0.5, the 400 ms duration, and the reverse mode all stay as they are. The dots are still drawn before the children. No behaviour changes, so a test only needs to confirm the project builds and that the header still pulses until `onFinish` or detach ends it.